The profile and result types, and the mail DAO, have been reworked, and the profile saving code still uses their old forms. A successful fetch needs to keep storing the profile description and photo path, updating the owner's company contact, and storing the contact name, which stays empty when the policy says the contact is not required. Otherwise users' profile data stops being kept locally.

Right now the saver checks success with a call to `result.isSuccess()` and takes the payload from `result.data?.data`. It reads the contact option through `profile.policy.contactOption()`, reads the name through `profile.contact.name()`, and writes through `mailDao.updateProfile`. The reworked types probably drop these accessors. The result now offers an `isSuccess` property and a `value` field. The policy offers `text`, which I pass to `MpProfileContactOption.isNotRequired`. The contact offers `email`. The DAO offers `updateContactInfo` with the same arguments as before. The flow stays the same apart from these accessors. I keep `progress?.advance()` ahead of the success check, I keep `requireNonNull()` on each payload read, and save failures are still only logged, while the success record is still written after them.

Taking the name from `contact.email` changes what ends up in `updateContactName`, so I want a test to check that on purpose. Callers of other APIs, such as the account view model, are moving to new names too, and I still need to look over the rest of the project. Tests should cover three things. With a required contact, the stored name comes from `contact.email`. With a not-required policy, the stored name is empty. A failed result skips all three save steps.